The group-sync step treats the controller from its optional as an ad-playback controller and reads configuration through a player source. It actually serves downloaded file groups, so the types are wrong and the casts can fail. It should use file-group sync types throughout.

Today, after waiting on secondArg, this step casts controllerOptional.c() to AdPlaybackController and then tracks the GroupEntry id. When bit 256 of groupData.bitField0_ is set, it casts controller.source to PlayerSource and calls getConfigHolder(groupData), which returns a ConfigHolder. Nothing else here involves ad playback. The logic is about file groups: completing them, or marking them for another fetch. The recovery path in ContinuationFunction case 6, which calls prefetchItem, needs the same controller type. A controller that merely shares a method name is misleading, and a real group controller in the optional would probably fail the cast.

I will give file-group sync its own controller. Its source will be an interface that maps a group to its file store. I will not widen AdPlaybackController or PlayerSource, because that would tie ad code to group downloads. The control flow stays the same. With bit 256 clear the result is still SUCCESS without reading any config. The bit-2 check on getConfig() still applies, and a null responseConfig still falls back to the default. I still need to check how the optional is populated. A test should pin both branches and confirm that groupData reaches the source.